When the map filter changes to a tighter selection, we need to know whether the new selection only removes zones that are already visible. That way the current results can be trimmed instead of rebuilding everything from the full zone list. Today the only check is whether two filters are equal.

FilterState holds two id arrays, first and second. It offers isEmpty and sameAs, which compares them for equality and ignores status. Equality does not help the presenter, which has a path that removes non-matching zones from filteredZones for a "narrower" filter. That path needs a subset test. The new filter must be non-empty and have both arrays. Every non-zero id in its first and second arrays must appear in the other filter's matching array. Zero ids look like unset slots, so I skip them.

If the other filter has no first array, it is city-only, and any real selection narrows it. I'm assuming first and second are null together, which still needs a look. Tests should cover a subset (true), an extra id (false), zeros ignored, an empty selection (false), and a city-only baseline (true).